The series list screens and their callers are out of step. The retry path, the list's state observer and the first series screen expect names and a constructor that SeriesListViewModel does not offer. The list cannot reload, render its rows or scroll to this month's series until they match.

SeriesListViewModel keeps its rows in `listeners`, keeps the scroll target in `selectedIndex`, and loads through `loadApi(stateMachine, showLoading, isLoadFromCache)`. Its only constructor takes a nullable SeriesListExtra and a SeriesListSource. The surrounding code speaks differently. The state observer submits the rows as `items` and scrolls to `scrollPosition`. The error view's retry calls `loadSeries`. The first series screen builds the view model from just a repository, because it has no extra and no toolbar of its own. The neighbouring screens are being moved to the same names: listener callbacks become `navigateToSeriesDetail`, and the fragment exposes `seriesState` for the retry.

I'd rather add thin aliases than rename the fields. `listeners`, `selectedIndex` and `loadApi` probably have existing users inside the class and elsewhere, so renaming them would spread further. `items` and `scrollPosition` are read-only getters over the same values, so the two names can never drift apart. `loadSeries` forwards all three arguments unchanged. The secondary constructor passes null for the extra, and the view model already has to handle that. I also need the `fetchSeriesList` import.

A test should check that the repository-only constructor behaves like one built with a null extra. It should also check that `loadSeries` drives the given LiveData exactly as `loadApi` does, and that `items` and `scrollPosition` track `listeners` and `selectedIndex` after a load.